The HTTP request code in RequestManager is hard to read. Its success check compares the response code against a bare 200. Several exception handlers bind names like localClientProtocolException and localIOException, and the last one does not even match the exception it catches. The stream-copy loop counts bytes in a variable called site. I want the file cleaned up so the intent reads clearly, with no change in behaviour: the same result codes and callbacks for every outcome.

Right now the response handler treats only a status of exactly 200 as success and reads the Content-Encoding header from there. Every other status goes to onResult(false, "-1"), including other 2xx codes, as the comment notes. The catch blocks map ClientProtocolException to "9526", ConnectTimeoutException to "9527", SocketTimeoutException to "9528" and anything else to "9529". Their variable names are unclear, and one of them, localIOException, is misleading. The byte-copy helper reads into a 4096-byte buffer and writes out however many bytes read returns, but it stores that number in site, which tells a reader nothing. The same kind of naming cleanup is happening in the retry tasks and ImageUploader, so this file should get it too.

I'll replace the literal 200 with HttpStatus.SC_OK from the Apache client library already on the classpath. That needs one import and no new constant of our own. It keeps the exact-200 rule rather than widening it to a 2xx range, because widening would change what callers see. The catch variables become plain e, matching the ConnectTimeoutException and generic handlers that already use it. The catch in the finally block around request.abort() also gets e and stays empty. The loop counter becomes count. None of the handlers use their exception variable, so renaming is purely cosmetic. A test only needs to confirm that 200 still succeeds, that a 204 still yields "-1", and that each exception type still produces its own code.